In the artist list, tapping an ad slot or the loading footer still tries to open an artist. This passes null or a bogus item on to the artist albums screen. Also, when there is no network, a scroll-triggered load leaves the list stuck. Paging should not stay blocked, and taps on non-artist rows should do nothing.

Today the touch listener in ArtistListFragment passes every position straight to musicApiHelper.openItem. The click handler then calls items.get(position) and hands the result to ArtistAlbumsFragment. Positions index items, and items holds null ad slots, so a tap on an ad yields null. A tap on the footer can point past the real items. I want to filter in onItemClick, before openItem runs. That keeps the helper's callback simple. The filter returns early when getItemViewType(position) is 1000 or higher, which is the ad range, or when adapter.isFooter(position) is true. I still need to confirm isFooter exists on the adapter with that meaning.

The offline branch of the load method sets the error message and updates the empty state, but it never clears loadMorePending. A scroll that set it would then block every later page request. I'll reset it there, as the sibling fragments do with their own flags. Tests should show that taps on an ad or footer open nothing. They should also show that a load-more attempt while offline still lets a later scroll load once the network is back.